The note editor's result handler in the note view fragment compares the result code against bare 0 and -1, with a comment explaining what those numbers mean. This is hard to read and easy to get wrong. It should use the platform's named result constants so the intent is obvious.

The handler `a(int requestCode, int resultCode, Intent data)` branches on `resultCode == 0` for the cancelled case and `resultCode == -1` for the OK case. A comment is all that explains that these are the platform's cancelled and OK results. The cancelled branch checks the `note_for_deletion` extra for request code 1. The OK branch reads `note_is_new` to decide whether to keep the modification date. The literals work, but a reader has to trust the comment, and the -1 check in particular looks like a sentinel rather than success.

I'll compare against `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` and import `android.app.Activity`. Defining local constants in the fragment would only copy framework values. The values are identical, so behaviour is unchanged. I'll trim the comment to the one point the code can't show: a deletion request arrives as a cancelled result. Request code 1 stays a literal for now. A test only needs to confirm that both branches are still reached for cancelled and OK results.